The web screen's event handlers for card binding, package purchase and i-point top-up carry an annotation from a package with an unclear name, u6e6u6ebu6db, not EventBus's own subscriber annotation. The page may therefore never reload or call its JavaScript callbacks after these events. The handlers should be recognised as ordinary EventBus main-thread subscribers so the web page stays in sync.

WebActivity has three handlers, all marked with u6e6u6d6u6db_2(threadMode = ThreadMode.MAIN). onBindCardSuccess reloads agentWeb's urlLoader when the BindDeviceSuccessEvent is for a Mogo S. onBuyPkgSuccess calls window.ifreemogo.onBuyPkgSuccessCallback through jsAccessEntrace. onChargeIPointSuccess calls window.ifreemogo.onChargeIPointSuccessCallback. ThreadMode already comes from org.greenrobot.eventbus, so the handlers plainly target EventBus. EventBus finds subscriber methods by its own Subscribe annotation, so an annotation from an unclear package probably leaves these methods invisible to it. If the class registers, EventBus may even throw for a subscriber with no recognised methods. Whether and where WebActivity registers, probably in BaseActivity, still needs a look.

The simplest fix is to import org.greenrobot.eventbus.Subscribe and put it on all three methods, keeping threadMode = ThreadMode.MAIN and leaving the method bodies alone. I won't add a wrapper or alias annotation, because that would only recreate the indirection. The same replacement is needed in the other screens that use this annotation, such as AutobuySettingActivity, MyOrderListFragment, MogosDetailActivity, IMNewFriendActivity and MyDevicesActivity. Other annotations and types with unclear names, for example the permission callback annotation and the magicindicator adapter types, should map to their real library names too. A test should post each event to a registered WebActivity. A Mogo S BindDeviceSuccessEvent should trigger a reload, and one that is not Mogo S should not. PurchaseSuccessEvent and UpdateIPointEvent should each call their JS callback on the main thread.